The code that decides which widget annotations belong to a page, and that normalizes rectangles, is written twice: once where a page lists its form fields and again where widget appearances are built. The two copies can drift, so a field might be listed on a page but drawn with different widgets, or the other way round. I want a single definition of "the widgets on this page", of rectangle normalization and of inherited field attributes, used by both places. Listing form fields and drawing appearances should behave exactly as they do now.

Right now the form-field listing in PdfPage builds a set of object numbers from the page's /Annots inline, then walks /AcroForm /Fields with collectFields. It uses private helpers: isOnPage, normalize and inheritedValue. PdfWidgetAppearanceCreator rebuilds that /Annots set itself in widgetsOnPage. It also repeats the membership test inline: a widget counts if its object number is in the set, or if its /P points at the page's object. It has its own box() for rectangles and its own inherited() lookup. That is the duplication.

My plan is to move the /Annots scan in PdfPage into its own method, annotationNumbers, and have the field listing call it. Then I make normalize, isOnPage and inheritedValue package-private so the appearance creator can call them directly. The creator keeps a reference to the page it is drawing for, so it can reach the page's helpers later on. I am not building a new shared utility class, because the page already owns the logic and its dictionary. Only non-indirect /Annots entries are skipped, same as before.

Edge cases to check. isOnPage has to agree with the creator's inline test, including the guard that the page dictionary's object number is non-zero. I still need to confirm the rest of that method matches. normalize takes min and max of opposite corners, so I should check that the old box() did the same for reversed rectangles. inheritedValue stops after 64 levels, which may differ from inherited() on very deep trees. The form-field test in PdfDocumentTest is going away there and probably belongs beside these helpers. It should cover a radio group with kids, a check box and a text field split across two pages, plus a widget found only through /P.